On the homework management screen, the entrance tiles in both the current list and the "more" list show only an icon and edit button, not the homework type's name. Users can't easily tell entrances apart by icon alone, so each tile should display the entrance name.

Both hwEntranceItem, which lives in a LazyGridItemScope and offers REMOVE, and moreHwEntranceItem, which offers ADD, build the same shared tile composable. They pass it iconUrl, editable = true, an hwEditType and an onclickEdit callback that routes to viewModel.removeHomework or viewModel.addHomework. Neither passes any text, even though HwEntrance already carries a name. So the tile probably has no way to render a label.

I'll give the shared tile a name parameter and pass entrance.name from both call sites, so the two lists stay consistent. The tile composable, which is in another file, needs that parameter and has to lay the text out under or beside the icon. Other callers of the tile still need a look: they either get a default value or must pass a name too. Long names should probably be limited to one line with ellipsis so the grid cells keep their size. A UI test should check that each tile shows its entrance's name in both lists, and that the add and remove taps still call the right view-model method.